The home-page video slide entry still loads its images (the guide label, and the big image shown while dragging) through the old ImageDisplayer display path. That path is being retired in favour of the shared image-URL cache manager in com.dangdang.cache, which the rest of the app is moving to. This view should load the same URLs into the same views through that manager, with load-result callbacks still driving the guide UI. The aim is one place for image loading and caching, so this view no longer depends on the old displayer.

Today IndexVideoSlideView calls ImageDisplayer.getInstance().displayImage in three places. During setup, when the GIF has not been shown yet, it loads IndexCache's videoAd.labelUrl into guideImage with a GuideLoadCallback. When the visible GIF gets dismissed, it loads the same label URL into guideImage with a LabelLoadCallback. While dragging with a videoAd present, it loads bigImageUrl into imageView with no callback. The same setup code also wires guideCloseButton to GuideCloseClickListener and gifImage to GifClickListener.

I want every one of these calls to go through ImageUrlManager.getInstance(). The call with no callback maps onto its plain displayImage. The two calls with callbacks map onto displayImageWithListener, passing the same context, URL and target view as before. The callbacks need to fit the manager's listener contract, so I'm swapping them for listener classes written against that interface: SlideImageLoadListener for the first-time guide label and SlideImageShowListener for the post-dismiss label. I could add an adapter that wraps the old callbacks, but that would keep the old displayer's types alive, which is the dependency I'm trying to drop.

While I'm touching the wiring, I'm renaming the click listeners to match: SlideCloseClickListener for the close button and SlideEmptyClickListener for the GIF. The "Empty" name suggests the GIF click may do nothing, or at least less than GifClickListener did. I need to confirm that this is deliberate and that tapping the GIF still behaves as product expects. All four listener classes probably have to exist as inner or companion classes taking the view, and I still need to check that each one reproduces the old visibility toggling of guideImage and guideCloseButton on a successful load. Both load sites hide those views before loading, so the listeners are what make them visible again.

A test should pin these points:
- On first display, labelUrl is requested for guideImage and the 6403 log event still fires.
- Dismissing the GIF loads the label, hides gifImage and writes the video_gif timestamp.
- Dragging requests bigImageUrl only when videoAd is non-null.
- A failed label load leaves the guide views hidden.